When several receipt or payment change bills (cas_recchgbill / cas_paychgbill) come in through the transfer save in one batch, they are all treated as children of the first bill's source. Every change bill in the batch gets its sourcebillid rewritten to that one local receipt or payment. The BOTP relation is also saved only for the first change bill. Each change bill should instead point to the local receipt or payment whose transbillid matches its own sourcebillid, and each should get its own upstream relation. Without this, batches produce wrong lineage and broken tracing.

Right now the change-bill branch builds its QFilter from dynamicObjectList.get(0).getString("sourcebillid"), so only the first incoming bill's source is looked up in cas_recbill or cas_paybill. It takes targetBusinessBill.get(0)'s id as targetRecBillId and the first change bill's id as recchgBillId. It then sets that single id as sourcebillid on every object in the list and calls CasBotpHelper.saveRelation once. For a batch of one this works. For a batch of two or more, every bill after the first is silently attached to the wrong upstream document, and no relation is written for it.

The cause is that the code assumes a one-bill batch throughout. The fix is to query by all the batch's source ids at once and then map per bill. I'll change the filter to "in" over the set of sourcebillid values, and add transbillid to the selected fields so each result row can be tied back. Then I'll build a transbillid-to-id map. The query is flattened over entry rows, so one bill appears many times; the toMap merge function has to keep the first value instead of throwing on duplicate keys. One batched query beats querying inside a loop, and it keeps the existing shape of the code.

Not every change bill in the batch may have a local match. I'll filter dynamicObjectList down to the bills whose sourcebillid is in the map, and rewrite and relate only those. Unmatched bills keep their original sourcebillid, the same as today when nothing is found at all. The relation save then moves into a loop over the matched bills. Each one uses its own now-rewritten sourcebillid parsed as a Long and its own id, so the log line per bill stays informative.

The entry-id map targetTransEntryIDToEntryID is built from the same broader result set. With several bills, the same e_transentryid could show up more than once, and Collectors.toMap without a merge function would throw. So it also gets an (a, b) -> a merge. The entry rewriting below it already works off this map and needs no other change. The cas_paychgbill-specific block that follows is left as it is.

The test should load two local receipts with transbillid 5001 and 5002, plus two pulled cas_recchgbill objects with those source ids. It runs beforeSave on both together and asserts that each change bill's sourcebillid equals its own receipt's id, not the first one's. Checking that relations are saved for both change bills would also be worth adding next to the existing single-bill payment test.